In-app campaigns fetched from the server are not wired up. The fetch succeeds, but the response is never stored. The manager has no repository, so a campaign can be looked up only if it is the pending message. Shown messages are never counted against their frequency caps, and nothing resets the per-session counts when the app starts. Fetched campaigns should be saved for the current user and be findable by campaign id. Each time a message is shown it should count toward its per-session, per-user and per-period caps, so a message capped at one per session stops appearing after its first showing.

Today InAppMessageManager holds only the activity, a pending message and a shown message. There are placeholder comments where the repository field belongs, where ComponentContainer.init sets it up, and where the campaign fetch's onSuccess stores the response. So findMessage returns the pending message or null. showMessage just calls show() on the dialog, and the CurrentFrequency counters never move. The fix is to fill in those three places and make the manager own the counting.

I add a public repository field and a synchronized startSession(repository). ComponentContainer.init calls it with a new InAppMessageRepository. It stores the repository and resets CurrentFrequencyCapPerSession to 0 for every row, because a new container means a new app session. Putting the reset here, and not in the repository constructor, keeps session semantics in the manager. In the fetch's onSuccess I call repository.saveApiResponse(response, AbxBridge.getUserId()), so that user-targeted campaigns are tied to the current user. The JSONException it can throw gets logged with AbxLog.e, and completion still fires. findMessage falls back to repository.getInAppMessageByCampaignId when the id is not the pending one, and returns null if there is no repository yet.

Counting happens right after shown.show(), inside the same posted block. countShown does a single UPDATE on CurrentFrequency. It increments the session and user counts. For the period, it checks whether FrequencyLastGroupStartTime plus 60000 times the campaign's FrequencyCapForPeriodInMinutes (taken from a subquery on InAppMessage) falls before now. If so, the period is over, so it sets FrequencyLastGroupCount to 1 and the start time to now. Otherwise it increments the count. Doing it in one SQL statement avoids a read-modify-write round trip and keeps the period logic next to the data. Because the periodOver fragment appears twice with a placeholder each time, and the new start time takes a placeholder too, the argument array carries now three times before campaignId.

There are some edge cases. The WHERE clause limits the update to the campaign, and for rows with FrequencyIdentifierType 'user_id' only to the row for the current user. A null user id binds as an empty string, so it matches no user-specific row. If the repository is null, for example when a message is shown before init, countShown simply returns. I also need to check that a null FrequencyCapForPeriodInMinutes behaves sensibly: the comparison would be null, so the CASE would probably take the increment branch.

A Robolectric test should run a real Sdk and serve two campaigns for the same event. One is a user_id campaign for "u1" with per_session 1; the other is a general campaign. The test fetches through configStore and waits. With user "u2" the event should resolve to the general campaign, and with "u1" to the user's campaign. After showing the user's campaign via findMessage and pumping, the dialog should be showing and the event should resolve to the general campaign again, since the cap is used up for this session.